The sync workers for locations and products each carry their own copy of the same "start an Rx sync, block until it finishes, retry on failure" logic, built from a private latch and success flag. This duplication is error-prone, and the comments describing retry behaviour have already drifted apart between the two. Both workers should share a single wait-and-report mechanism from their common base worker. Their observable behaviour should stay the same: success when the sync completes, and a WorkManager retry with backoff when it fails or is interrupted.

Today SyncLocationsWorker keeps a CountDownLatch of 1 and a volatile syncSucceeded flag. syncAreas subscribes on Schedulers.io(), counts the latch down in doFinally, and sets syncSucceeded only in onComplete. doWork blocks on the latch, returns retry if interrupted, and otherwise returns success or retry depending on the flag. SyncProductsWorker does the same thing with its own field names. The duplication is the real problem, and a fixed latch of 1 also ties each worker to exactly one sync.

I will move the waiting into AbstractBaseWorker. It gets a Phaser named runningSyncs, a syncFailed flag, and an awaitSyncs() helper. A Phaser fits here because each sync can register before it subscribes and arriveAndDeregister in doFinally, so any number of syncs can be awaited without sizing a latch up front. I am flipping the flag from "succeeded" to "failed" because then no failing sync can be hidden by one that succeeds. onError sets syncFailed, and onComplete no longer needs to do anything. The base class must declare the flag volatile, since it is written on an io thread and read on the worker thread.

In the base class I still need to check two things. awaitSyncs must keep the interrupt handling: restore the interrupt flag and return retry. It must also avoid hanging if nothing is registered, so the Phaser probably needs the waiting party registered up front. Register has to happen before subscribe, or doFinally could deregister first. Tests should pin down three cases: completion returns success, an error returns retry, and interrupting the wait returns retry.